When loading help-center content fails, the HelpCenterActivity screen just shows an empty list with no explanation, so users can't tell whether there is no content or something went wrong. On failure, briefly tell the user that loading failed and they should try again later.

The request in HelpCenterActivity subscribes with a success consumer and a Consumer<Throwable> for errors. Per its comment, that error consumer exists only so RxJava doesn't raise OnErrorNotImplementedException, and its accept body is empty. So any failure is swallowed: the list stays empty, and the user sees the same thing as a real "no entries" result.

The smallest useful fix is to give feedback inside that existing error consumer. A short Toast with a Chinese message saying loading failed and to retry later is enough for a transient network error. It needs no layout change, unlike an empty-state or retry view. I pass HelpCenterActivity.this as the context because the anonymous class shadows `this`. I'll also add the Toast import and update the comment. Before relying on this, I should check which thread the observable delivers on, since showing a Toast off the main thread would fail. A test should force the request to error and check that the Toast appears, the list stays empty, and nothing crashes.